The system dispatch screen no longer builds against the current shared helpers. The analytics session id, the camera/audio permission request and the diamond label in the header are all reached in an outdated way. It needs to compile again without changing behaviour: the same sid tags every event, and the paid label or wallet text and icon stay as they are.

Right now `checkPermissions` reads the session id through `ActCompat.getSid()` and calls `requestCameraAudio(this, grant, deny)`. The diamond label is updated by assigning `binding?.tvDiamond?.text`. The shared code has moved on. Other call sites now call the permission helper on a context receiver, such as `context.requestCameraAudio(...)`, and `ActCompat` exposes the sid as a property. `tvDiamond` is a custom view with `showIcon`/`hideIcon`, so its text probably has to go through a `setText` call that accepts a nullable string rather than a `text` property. Inside the activity the receiver is implicit, so I can drop `this` and call `requestCameraAudio({...}, {...})` directly. That matches how the rest of the codebase now calls it, so I don't wrap the old signature.

The behaviour must stay identical. One sid value is read once and reused for the 1000 tap event and the 1001 result-11 event. The denied path probably reports 12 with the same sid. `accept(sid)` runs only in the granted callback. For the label, `showPaid == 1` shows the paid string with the icon hidden. Otherwise it shows the wallet with the icon, and the text is null when `dispatchMessage` is null. A test should check that the reported sids match, that `accept` only runs on grant, and the label text and icon for each branch.